The JPEG test fixture in PaletteTest builds its colour bands with canvas save, clipRect, drawColor and restore calls. That is more convoluted than the job needs. The helper should paint each 40-pixel band directly so the fixture is simpler to read and trust, and the generated images stay the same.

The jpeg helper makes a bitmap 40 pixels tall and 40 pixels wide per colour. For each colour it saves the canvas, clips to that colour's 40-pixel column, fills with drawColor, and restores. It works, but this save/clip/fill/restore sequence is indirect for what is really "fill this rectangle with this colour." The rest of the test suite is also being tidied to use plainer assertions. I want this helper to state its intent just as directly. So I'll reuse a single Paint, set its colour per band, and call drawRect with the same bounds: left 40*i, top 0, right 40*i+40, bottom 40.

The bounds match the old clip exactly, so the output should probably be the same. One edge case: drawColor ignores any Paint settings, while drawRect uses them. A default Paint has full alpha and the default fill style, so opaque input colours should give the same pixels as before. A translucent input colour could blend differently, though, so the callers' colours still need a look. No production code changes. The existing Palette assertions already fix what a test should check: each band decodes to the expected swatches.